The trend graph's accessibility code reaches the visible readings and the graph's time bounds inconsistently. Some call sites use free functions that take the UI state as an argument, for example getVisibleEgvs(state, bounds) and getTimeSourceBounds(state). Other call sites already call them on the state itself. The section readout used for screen-reader announcements still uses the argument style throughout. These helpers should be reached in one way across the trend graph code, called on the TrendGraphUIState. That makes the readout, summary and tap-handling code easier to read and keep aligned, and the spoken output should not change at all.

The section readout lambda, accessibilityReadoutSection, takes a TrendGraphUIState named props and a GraphSectionIndex. It calls getTimeSourceBounds(props) several times. Each call converts lower to a Date and then to a Calendar, producing relDate, endDate, dialogBeginTime, dialogEndTime and, in the fallback branch, estimatedDate. It also calls getVisibleEgvs(props, getTimeSourceBounds(props)) once to get the readings that are split into 12 sections. The audio tap handler already writes trendGraphUIState.getTimeSourceBounds() but still passes the state into getVisibleEgvs, so the project is partway between the two call styles. The goal is to finish moving everything onto the state as the receiver.

I am keeping each call site as its own call to props.getTimeSourceBounds() and not hoisting the bounds into a local. The separate Calendar objects have to stay separate, since add mutates them in place, as the existing comment says. Caching the bounds would be harmless, but it is a behavioural refactor I'd rather not mix into a call-style change. Each rewrite therefore keeps the exact expression and arguments and changes only the receiver syntax: props.getVisibleEgvs(props.getTimeSourceBounds()) and props.getTimeSourceBounds().lower.toDouble().toLong(). dateToCalendar stays a plain function call here.

Other callers need the same treatment. TrendGraphHandlers11 calls getVisibleEgvs five times with the state and bounds as arguments, and the tap handler has one such call. TrendGraphHandlers10 also uses Date.dateToCalendar() as an extension in a few places. There I'll switch to the plain dateToCalendar(date) form that this readout file already uses. That means dateToCalendar is used as a regular function everywhere. The declarations of getVisibleEgvs and getTimeSourceBounds probably change elsewhere to become extensions on TrendGraphUIState. I still need to check that no remaining caller uses the old argument form, or the build will break.

Because the values computed should be identical, the tests should pin down the spoken strings rather than the implementation. For a fixed TrendGraphUIState with a known graph duration, grid interval and set of readings, each GraphSectionIndex should produce the same readout text as before. That includes the branch with an average reading and the estimated-date fallback when a section has no readings. The TrendGraphHandlers10 and TrendGraphHandlers11 summaries should likewise return unchanged strings. A tap-handler case with no visible readings should confirm the tone still does not start.